The shared test helper that waits for background work only idles the paused main looper without moving its clock, and it gives up on a ten-second wall-clock limit. Screens that post delayed work never finish under it. I want a single shared wait that lets delayed main-looper work run, so the tests can stop keeping their own copies.

Today Idle.until loops until done holds or ten seconds of System.currentTimeMillis have passed. Each pass sleeps 20 ms so background coroutines get time, then calls idle() on the main looper's shadow. Under LooperMode.PAUSED, idle() runs only the tasks that are already due. Anything posted with a delay, such as animations or postDelayed, never becomes due, so screens that wait on those time out. Several test classes, including CleanJunkTest and AppJunkTest, avoid this with a private waitFor that calls idleFor(Duration.ofMillis(100)) and ends with assertTrue. One of those copies allows 200 passes and another allows 300.

I will make Idle.until behave like those copies. It will run up to 300 passes of a 20 ms sleep followed by idleFor(100 ms), then assert done with assertTrue. A fixed count of passes bounds the wait on both the real clock and the looper clock. On failure it raises an assertion error like the copies do, not "timed out". The copies in the test classes then need to be deleted and their calls switched to Idle.until. Other test classes that keep their own copy probably need a look too.